In the table editor, a plain click on a column (or row) border handle, without dragging, still goes through the full resize and writes a width into the table markup. Clicking a border should leave the table unchanged. Only a real drag should resize. Otherwise users pick up stray width attributes just from clicking near a border.

Right now ResizeHandle starts a row or column resize on a BUTTON1 press. mouseDragged updates the resize location as the pointer moves. mouseReleased always does a final updateResizeLocation with the release coordinates and then finishes the resize. So a click with no movement still commits, and a width gets written even though the user never moved the border. I want to track whether any drag happened. I'll add a boolean field, reset it to false when the press starts a resize and set it to true in mouseDragged. In mouseReleased, if no drag happened, I call cancelResize before the rest of the release handling. That is simpler than comparing press and release coordinates, which would need a pixel threshold and more state. I still need to check that the final update and finish calls after cancelResize do nothing once the resize is cancelled; that part isn't settled yet. It probably also needs an early return.

For the test, I want to pin down the column-border case. Find a ResizeHandle region taller than 8 pixels, which should be a column border. Click its centre with no drag, then assert the row's markup is still exactly `<tr><td id="a">A1</td><td id="b">B1</td></tr>`, with no width added.